RedPacketModel no longer compiles against the current networking and base-model layer. BaseModel is no longer generic, and HttpClient.get no longer accepts the extra empty-string argument that fetchReceivedRedPacket passes. The red-packet requests should build and behave as before: the same RED_PACKET_INFO path, signing params and lifecycle handling. Other callers are being moved to the same API at the same time.

RedPacketModel extends BaseModel<E> and hands its lifecycle provider up to it. The BaseModel it builds against is now used without a type argument; AiMusicPlayRecorder constructs it as BaseModel(ctx). So the superclass reference has to drop the <E>. RedPacketModel itself stays generic in E, because its constructor parameter is still a LifecycleProvider<E>. I will probably need to check that BaseModel's constructor still accepts that provider and that subscribe keeps its contract.

In fetchReceivedRedPacket, the call to HttpClient.get passes the formatted RED_PACKET_INFO URL, then an empty string, then the params from build2, then a GenericType. The FansConfigCache call shows the get shape the code now relies on: url, a params map, GenericType. The empty string has to go. I keep the formatted path, SignParams build2 with the app context, and GenericType(RedPackageResult::class.java) as they are, and I update the KDoc so it no longer mentions the empty second argument. Since build2's result is what goes in the params slot, its type probably needs a look to confirm it fits. A test should pin that the request still targets RED_PACKET_INFO formatted with redPacketId and that the result is parsed into RedPackageResult.